In AddRecordBooksActivity, the picker tag that fills select_type is named as if it were for an F-model field. It actually carries the work/record type list, whose TypeValue text is sent as the record's Type. Please rename it so its name matches its purpose and future edits don't wire it to the wrong field. Picker behaviour should not change.

Right now two int tags, 10 and 11, tell initPvOptions which TextView gets the picked item. The one with value 10 is used when the type list loads, and in the selection switch it sets select_type. Its name, TAG_F_MODEL, suggests a model field, so it reads as a leftover. The call site comment says the list is each item's TypeValue, which becomes the record's Type. A name like TAG_WORK_TYPE says that plainly and sits cleanly next to TAG_F_BATCH_NO, which fills select_number.

This is only a rename. I keep the value at 10, so the switch in the options-select callback still routes the same way. There are three places to update together: the declaration along with its Javadoc, the initPvOptions call in the type-loading callback, and the case label. The constant is private, so nothing outside this activity can use it. No new test is strictly needed. A quick check that picking a type still fills select_type, and picking a batch still fills select_number, confirms nothing moved.